Today ViewHandler is a standalone interface built around this app's own RenderContent and Overlay types. Compose-foundation text fields cannot take a handler directly as an input transformation. Handlers should plug into a text field's input transformation unchanged, with their overlay serving as the keyboard options.

At present ViewHandler declares an abstract render(RenderContent), a default onAttach that does nothing, and a default getOverlay returning null of type Overlay. None of these line up with compose-foundation's InputTransformation, so handlers need adapting before a text field can use them. The plan is to have ViewHandler extend InputTransformation and change render's parameter to TextFieldBuffer and getOverlay's return to KeyboardOptions. Default transformInput then forwards to render, and default getKeyboardOptions forwards to getOverlay. Implementers still only write render, and the names they call stay the same.

A null from getOverlay now becomes null keyboard options, and that probably needs checking against what the library expects. Every implementer and caller of render and getOverlay that still uses RenderContent or Overlay has to move to the new types. A test should check that transformInput reaches render with the same buffer, and that getKeyboardOptions returns whatever getOverlay gives.